The order financial screens no longer build against the current Order model. Order now exposes delivery price, food price totals, discount, total price and tip through accessor methods rather than plain properties, so these composables fail to compile. The order-details views need to read the values through the model's current API, and the screen must show the same amounts and the same tip-row behaviour as before.

Right now OrderFinancialView reads `deliveryPrice`, `totalFoodPrice`, `foodPrice`, `discount`, `totalPrice` and `tip` as properties. Against the reworked Order these reads no longer resolve. The same pattern shows up in FinancialSummary and OrderStatusText, for the pack flags, `totalDeliveryPacksFee`, `driverTipFormatted` and `packsTotalPrices`. Kotlin's property syntax only maps onto getters it recognises as property accessors. I'm fairly sure that is why these call sites break, so I'll call the accessor methods explicitly instead of trying to bring property syntax back. Each call site just switches to the matching method. The format arguments keep their order, the C2C row still uses the total price, and the tip row still appears only when `getTip()` is not null. `promoPrice` and `walletPrice` are still read as properties, and `isC2C()` and `totalAmountFormatted()` are already calls, so I'll leave them alone. I still need to check that those two still resolve as properties.

In the sibling file, the pack-order checks move to calls in the same way, and the now-unused `Application` import goes. Other screens that read Order may need the same treatment. A test should render the financial views for a regular order, a C2C order and an order with and without a tip. It should check that the formatted food-price text, delivery charges and row visibility match what they were before.